In the device job list view, the code that opens a step's log or a finished job's log keeps the log file it looks up in a variable named just `f`. Other code nearby uses `f` for file paths, so a reader cannot tell at a glance what it holds. The variable should get a name that says it is a log file. How the view behaves and which log it links to must not change.

Today, when a row has no live job, the handler finds the step log with BBatchJobStepLogFile.find, using the step type, the local start time and list.getCurrentValue(). It builds an ord from the list component's absolute ord plus the file's ord in session, then adds a displayTzId view query taken from the start time's zone. The finished-job branch does the same with BBatchJobLogFile.find and the file's absolute ord. Both keep the result in a final local called `f`. In the same area, code like BBatchJobLogFile's lookup uses `f` for a FilePath. A bare `f` that is sometimes a path and sometimes a resolved log file is easy to misread. So I'll rename both locals to `logFile`, matching the name that lookup code is moving to.

I'm doing a rename rather than inlining the find calls. Inlining would make the already long BOrd.make expressions harder to read, and a named local keeps the step-type and start-time comment close to the value it describes. This is a rename only. The find arguments, the ord composition and the timezone query stay the same, and there is nothing new to test. Both names are block-local finals in separate branches, so they cannot clash. I'll just check that it still compiles and that the hyperlink still opens the right log.